When a job card is started or updated from My Job Card list in the afternoon, the progress time is recorded in 12-hour form with no AM/PM. A 3 PM start is stored as 03:xx. Stored times should reflect the real hour of day, so that afternoon entries are distinguishable and sort correctly.

In MyJobCardList, each place that records a progress entry builds currentTime with SimpleDateFormat("hh:mm:ss"). The "hh" pattern is the 1–12 clock hour and carries no AM/PM marker. An afternoon action therefore produces the same string as a morning one. That is why a start at 15:00 probably lands in tbl_jobcardpropgress as "03:..". The fix is to switch the pattern to "HH", the 0–23 hour. I am not adding an "a" marker, because a 24-hour string stays sortable and matches the ordinary time-column convention. There are four identical spots in this file, and all of them need the change. Other screens that write times should get a look for the same pattern.

A test should force the default time zone so that the current hour is 15. It then accepts and starts a card from My list, confirms, and asserts that the stored 'Started' time begins with "15:". Afterwards it restores the zone.